The BigDecimal class serializers in ServiceProvider16 are built with an empty type-argument array of the `ContentSerializer` type. Every other factory builds these arrays from kotlinx.serialization's `KSerializer`. Cases 11 and 28 should declare their empty type-argument array as `KSerializer`, so the serializer factories agree on one element type and this file is not left as the odd one out.

At present `invoke` in ServiceProvider16 returns, for index 11 and again for 28, a `ClassSerializer` over `BigDecimal` with no element serializer and an empty `ContentSerializer` array for type arguments. The sibling providers are moving their matching calls to `new KSerializer[0]`: SerializerSupplier, SerializerProvider, DefaultProvider, DependencyFactory13 and SerializerSupplier5. SerializerSupplier5 also retypes a local `elementSerializer` to `KSerializer`. This file has to follow so the `ClassSerializer` constructor gets the same array element type everywhere. I import `kotlinx.serialization.KSerializer` and change only the array type in the two cases. The `KClassFactory.getOrCreate(BigDecimal.class)` argument and the null element serializer stay as they are.

I keep cases 11 and 28 as two separate, identical constructions rather than merging them. The header comment says callers depend on the index numbers, and the inline comment records that the two are identical. Fall-through or a shared branch would only add risk. The other cases and the default branch stay untouched.

Whether `ContentSerializer` is still referenced anywhere else needs a look. If nothing uses it, its import may become unused.

A test should call `invoke` with indices 11 and 28 and check that each still yields a working `BigDecimal` `ClassSerializer` with zero type-argument serializers. It should also check that a neighbouring index, such as the default for 29 or an unlisted value, is unchanged.